The offline scan list fragment does its null checks, lambda base class, function interface and unit return through small helpers under short in-project package names such as `ok.j`, `ok.k`, `nk.p`, `ck.x` and `dk.k`. These only repeat what the Kotlin runtime already provides. Readers cannot tell what the helpers do, and the code depends on copies of runtime pieces. The fragment should use the standard Kotlin runtime classes directly, matching the neighbouring fragments that are moving the same way. Behaviour must stay exactly the same: the same checks, the same messages, and the same list, click and refresh handling.

The fragment works today, but its plumbing runs through opaque helpers. Every non-null parameter check calls `ok.j.h(value, "name")`, and every non-null result check calls `ok.j.g(value, "expression")`. The item click handler extends `ok.k` and implements `nk.p`, and its two-argument `invoke` returns `x.a` from `ck`. The empty-state branch hands the adapter `dk.k.f()`. From the call sites, these are the Kotlin runtime's parameter check, expression check, `Lambda` base, `Function2`, `Unit.INSTANCE` and a collections helper. Nothing in the file says so, and that is the real cost: anyone reading `j.h` has to look it up to learn it is only a null guard.

The fix is to point each call at its standard counterpart. `ok.j.h` becomes `Intrinsics.checkNotNullParameter` and `ok.j.g` becomes `Intrinsics.checkNotNullExpressionValue`, with the message strings unchanged. The handler extends `kotlin.jvm.internal.Lambda`, implements `Function2`, and returns `Unit.INSTANCE`. The empty list comes from `kotlin.collections.CollectionsKt.f()`. That name is still unclear; from context it is probably the empty-list helper, and I keep it as is rather than guess at a rename. I considered deleting the null checks, since Java callers gain little from them. Keeping them means fragment behaviour cannot change, because a null `state`, `menu` or `item` still throws at the same point with the same parameter name. The neighbouring fragments are moving to `Intrinsics`, `kotlin.Lazy`, `Function0`, `NavDirections` and the CameraX and RxJava types in the same way, so this file should match them and not invent its own style.

Nothing about control flow changes. `onRenderState` still refreshes the adapter when the collection is non-empty, sets the refresh spinner from `state.d()`, and shows the error view with 0 or hides it with 8 depending on emptiness. On an empty state it still replaces the adapter content, so old rows do not linger behind the empty view. The click handler still looks up the item's index in the adapter's list and opens the offline scans activity only for scan rows. Pull-to-refresh still calls `getViewModel().a()`, and the sync menu item still calls `F0()`.

A few details need care. `ItemClickHandler` passes an arity to its superclass constructor, and `Lambda` takes the same arity argument. I need to confirm that call still compiles and still says 2. `Function2` is used raw, as `p` was, so the bridging `invoke(Object, Object)` keeps its casts to `b` and `Number`. The adapter's `V` setter is typed elsewhere. I need to check that it accepts a `Function2` and not the old `nk.p`, or the handler will not be assignable. The same goes for the `U` call that receives the empty collection.

Other code has to move with this. Every remaining use of `ok.j`, `ok.k`, `nk.*`, `ck.*` and `dk.k` across the module probably needs the same treatment. The adapter and base classes that take these function types probably also need their signatures moved to the Kotlin types, or the fragment will fail to compile against them. Once nothing references the old helper packages, they can probably go, but that needs a search first. The build must also have the Kotlin stdlib on the classpath, which it probably already does.

Tests should show that behaviour did not drift. Passing null to `onRenderState`, `onColoringChanged` or `onOptionsItemSelected` should still throw, naming the right parameter. An empty state should make the error view visible and leave the adapter empty, and a non-empty state should hide the error view. Invoking the click handler should return `Unit.INSTANCE`. For an item not in the adapter, the index lookup falls back as the handler describes. A non-scan row should start no activity.